When a single-submission sync job runs for a submission that has already been deleted from the device, it still marks sync as in progress and shows the foreground sync notification before it gives up. The app then appears to be syncing when nothing is happening. Also, when moving an attached file fails partway through the copy, both files are left open. A missing submission should fail quietly with no sync shown as ongoing, and files should always be closed.

In doWork, FormSingleSyncWorker checks that idFormSubmission is not 0. It then calls SessionManager's setSyncProgress(true) and showForegroundNotification(), and only after that loads the entity with formDao.getFormSubmissionForSync. If that lookup returns null, the early Result.failure() returns after the global flag is set and the ongoing notification is up. The flag is normally cleared only once submitForm returns, so on this path it is probably never cleared. The simplest fix is to move the lookup ahead of setSyncProgress and the notification, so a vanished submission fails before anything appears to start. Clearing the flag in a finally block would also work, but it is heavier, and the notification would still flash briefly. The test should sync an id that does not exist and assert that the work FAILED and that no notification carries FLAG_ONGOING_EVENT.

In the file-move helper, the FileInputStream and FileOutputStream channels are opened into nullable locals and closed only after transferFrom succeeds. If the copy throws an IOException, the catch block runs and both channels leak. I'll nest the two channels in `use` blocks so they close on every path. The null checks become pointless because `.channel` is never null, and the FileChannel import goes away. from.delete() still runs only after a successful copy.